Several screens reuse shared toolbar menus and so show actions that do nothing there. The sales order list, invoice list and outstanding screen all show an "Add" button, and the customer create form shows "Cancel order" beside Submit. Each screen should show only the actions that apply to it.

The shared menus carry items for every screen that inflates them. menu_search has search, filter and add. menu_save has submit and menu_so_cancel. SOListFragment, InvoiceFragment and OutstandingFragment inflate menu_search and set up search and filter, but they never touch R.id.add, so it stays visible. OutstandingFragment already hides filter the same way. CustomerCreateFragment inflates menu_save and only looks up menu_submit, so the cancel item appears on a form that has no order to cancel. I could split the XML into per-screen menus. That would duplicate the items, though, and the existing pattern of hiding items in onCreateOptionsMenu is cheaper and consistent, so I'll call setVisible(false) on the unwanted item in each fragment.

The tests should pin this down through the activity toolbar. The sales order list and outstanding tests assert that R.id.add is not visible. The customer create test asserts that menu_so_cancel is not visible. These checks guard against regressions if the shared menus change.